The re-measure in MRNPageView's run() passes the raw number 1073741824 as the mode to MeasureSpec.makeMeasureSpec. Readers can't tell what that number means. The measure specs should say plainly that they are exact width and height, with no change in behavior, so the layout pass is easier to review and maintain.

When forceHeight is false, run() measures the view against its current getWidth() and getHeight() and then lays it out at its existing bounds. It builds both specs with the literal 1073741824, which is the value of MeasureSpec.EXACTLY (1 << 30). The code works, but anyone reading it has to know or look up that constant to see that both dimensions are pinned exactly. I'm replacing the literal with MeasureSpec.EXACTLY for both width and height. That keeps the measured result identical and makes the intent obvious. This follows the same cleanup as the loading activity, where the magic window feature and flag numbers become named Window and WindowManager constants.

The forceHeight branch, the layout call and the later reads of measured size stay as they are. MeasureSpec is already used in this file, so no new import is needed. Because behavior can't change, a test only has to confirm that the measured width and height after run() still equal the view's current size.